Reordering radio stations by drag and drop in the radio table goes wrong once the table is sorted. The wrong station moves, it lands in the wrong place, or the wrong row ends up highlighted afterwards. Dragging rows should move exactly the station the user picked to the spot where they dropped it, whether or not a sort is active.

Right now createTransferable packs list.getSelectedRow() into the DataHandler, and importData takes the drop row the same way. Both are view indices. The model reorder treats them as model indices, and so does the final addSelectionInterval call. With no sorter, view and model match, so nothing looks broken. As soon as a RowSorter reorders rows, the dragged index and the target point at different stations. So I convert the dragged row with convertRowIndexToModel when the transfer starts, and the drop row in importData too. The selection call then has to go back through convertRowIndexToView.

A few edge cases matter. When nothing is selected, getSelectedRow returns -1, and converting that would throw, so a negative row passes through unchanged. A target that is out of range, including -1, becomes max, meaning "after the last row". A target equal to max has no view row, so I convert only when the target is below max. I still need to check that the later targetRowIndex-- adjustment works in model space, and that convertRowIndexToView on the final index is valid, including for the last row. A test should sort the table and drag a row up and a row down. It should then check that the model order and the selected view row match the station dropped.